The gallery's delete-file confirmation action uses raw, untyped signatures: it takes and returns plain Object, and it gets its context from an unclearly named fragment accessor. Its types should state that it handles a dialog and returns Unit, and it should obtain the context in a readable way. Deletion and media refresh must behave exactly as before.

DeleteFileAction extends qd.k_2 and implements l_2 without type arguments. Its callback o(Object dialog) returns Object, which hides that it is a one-argument callback from a dialog that returns nothing useful. It deletes the file, asks MediaScannerConnection to rescan the path so the media store stops listing it, reloads the fragment's media, and only then checks mediaList. The scan gets its context from fragment.Z(), whose meaning is unclear. I'll make the parameters explicit: qd.k_2<Unit> and l_2<DialogInterface, Unit>, with o taking DialogInterface and returning Unit. That needs the DialogInterface import.

For the context I'll call requireContext(), which says what it does. It probably resolves to the same call Z() made, but I should confirm that. requireContext throws if the fragment is detached. That is acceptable because the dialog only runs while the fragment is shown. The delete, scan and reload order stays the same. A test should delete a file through the action and check that mediaList no longer contains it and that the empty-list branch still fires when the list is empty.